The stealth-mode switch on the pattern setup screen does not remember its state. A user who turned stealth mode on sees the switch off when they come back, and the screen then saves that default over their choice. The saved setting should show on the switch and stay unchanged when the screen opens.

In PatternActivity's onCreate, the stealth block finds the SwitchCompat with id stealthMode. It then right away calls setBooleanPreference("stealthMode", stealthSwitch.isChecked()). The switch has not been set from preferences at that point, so isChecked() is just the layout default. Each time the screen opens, it writes that default over whatever the user saved. The fix is to set the switch from preferences.getBoolean("stealthMode", ...) before the write. The fallback is the switch's current isChecked(), so a first run with nothing saved still keeps the layout default. I am keeping the existing write-back rather than dropping it, because other code may expect the key to exist once this screen has run. That needs a look before anyone removes it. The click listener stays as it is.

The test in PatternActivityTest commits stealthMode=true to the default shared preferences and then builds the activity. It asserts two things: the view is checked (cast to Checkable), and the preference is still true afterwards. Together these pin down both halves of the bug.